Several places in the codebase use cryptic one-letter local names such as i, c, d and e, plus redundant casts. This makes the code harder to read and review. In the article screen's favorite-saving code, the intent sent to the favorite service should get a descriptive name. Behavior must not change.

When the user saves an article, ArticleActivity first releases the store in a background thread. It then builds an Intent with the action "com.zenranor.teknoapppro.article.ARTICLE_SAVED" and targets it at the class named by the EXTRA_FAVORITE_SERVICE extra of its own launching intent. It puts the article into the intent and starts the service. The local is called i, which looks like a loop index and says nothing about what it holds. I am renaming it to intent, in line with the cleanups elsewhere: c becomes cursor, d becomes drawable, e becomes element or tagName, and redundant casts go away.

This is purely a rename. The action string, the setClassName call, putIntoIntent and startService all stay exactly as they are. The name intent does not shadow any field I need here. A test only needs to confirm that saving still starts the favorite service with the same action and article extras.